The lottery result handling in the event view model no longer lines up with the type of the lottery position it now receives. The success, failure and error states must still report the tapped item's position as a plain integer index, so the screen can update the right entry.

The view model has three places that build an EventViewState for a lottery request. One is the UI_DATA_LOTTERY_OK state carrying giftLotteryData. One is the UI_DATA_LOTTERY_FAIL state carrying errorInfo. The third is the error state, built from the throwable's error code and message. All three pass position straight through. The other changes probably widen the position that flows into these builders to a non-Int numeric type, while EventViewState still declares position as Int. The direct assignment then stops matching.

I could widen EventViewState.position instead. That would push the new type into every observer that uses it as a list index, and those places likely expect Int. So I convert with toInt() at the three call sites and leave the state class alone. If the incoming value is a Long, toInt() truncates anything outside Int range. That should not matter for a list position, but it is worth checking what the caller now passes. A test should check that each of the three states reports the same integer position it was given.